Several activities still pass bare integers to framework calls. In series_message, the save button is hidden with setVisibility(4), the loading overlay with setVisibility(8), and the follow/unfollow toasts use a duration of 1. A comment has to explain that 8 means gone. Readers must remember Android's numeric values to know what the code does, and a wrong digit would slip past review. The same literals appear in the sibling list and result screens. Those calls should state their intent directly, and the screens should look and behave exactly as they do now.

In series_message the save button is set invisible in setup with a literal 4, and onPostExecute sets loadLayout to a literal 8. A comment there notes that 8 is View.GONE and that the overlay is hidden even when the request fails. The follow/unfollow handler shows four toasts, one for each outcome of unfollow and add, and each passes 1 as the duration. Those numbers match View.INVISIBLE, View.GONE and Toast.LENGTH_LONG, so I can swap each one for the named constant without changing behaviour. The save button keeps its space as INVISIBLE rather than disappearing as GONE. The overlay is still removed from layout. The toasts still show for the long duration.

I could leave the literals and add comments everywhere, but comments drift and the compiler doesn't check them. The constants carry the meaning themselves. So in onPostExecute I keep only the part of the comment that isn't obvious, that the overlay is hidden whether or not the fetch succeeded, and drop the numeric explanation. I don't change LENGTH_LONG to LENGTH_SHORT even though 1 might have been a guess. That would be a behaviour change, and this is meant as a pure readability cleanup.

The same pattern exists in series_list, with setVisibility(4) and (8) plus comments, and in select_result, with four toasts using 1. I'll change those in the same pass so the screens stay consistent, and I'll probably grep the project for other numeric setVisibility or makeText durations. There's no new logic to test. A check that after load the overlay reports GONE and the save button INVISIBLE, and that the follow toasts use the long duration, would pin the behaviour down.